Reading a user info value through BrabeDexApp.getUserInfo crashes with a ClassCastException when the key was written by saveUserInfo, because that value is stored as an int. The read should return the saved value, or 0 when the key is missing, without crashing.

Right now getUserInfo opens the preferences file and calls getLong(key, 0). The existing comment already names the problem: saveUserInfo stores an int under the key, and SharedPreferences will not convert an Integer entry to a Long. Every caller that reads a key saveUserInfo wrote therefore hits a ClassCastException. The smallest fix is to read with getInt(key, 0). The method still returns long, so the int widens on return and callers keep compiling. I could store longs instead, but that would break data already on devices that was saved as ints. The encoded table that builds the file name also changes here, in step with a matching change in Helper's getUserInfo. I still need to check that it agrees with wherever saveUserInfo writes.

The default for a missing key stays 0 here. Helper's version defaults to 1, and I leave that difference alone. A test should save a value through saveUserInfo, read it back through getUserInfo, and get the same number with no exception. It should also check that a key never written reads as 0.